The activity sets its window flags with the bare number 1024 in two places, once in onCreate and again when the window regains focus. Nobody reading it can tell that this means fullscreen. It should be expressed with the named Android constant so its intent is obvious.

In MainActivity, onCreate calls window.addFlags(1024) after wiring up the WebView's JavaScript interface. The focus-change handler calls it again under the comment saying flags from onCreate are re-added whenever the window regains focus. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know or look that up. The two call sites also each repeat the literal, so they could quietly drift apart.

I'll import FLAG_FULLSCREEN from android.view.WindowManager.LayoutParams and use it in both places. Behaviour stays identical because the constant's value is 1024. I'm not switching to the newer WindowInsetsController APIs or wrapping this in a helper, because that would change behaviour or scope beyond naming the flag. The trailing semicolons remain; I'm leaving them alone. No test is really needed beyond confirming the window still opens fullscreen, both at launch and after it regains focus.